Responses to sequenced requests are sometimes matched to the wrong operation or to none at all. This happens when a packet does not start at the beginning of its receive buffer. The sequence ID is read from the wrong bytes. Separately, the real-play, playback and capture maps are read by the network thread while other threads change them, which can corrupt them or throw. Responses should reach the request that sent them, and those lookups should hold up under concurrent use.

In the sequenced-response path, the code wraps pbuf with ByteBuffer.wrap(pbuf, offset, nLen) and then calls getInt(8). An absolute get on a wrapped buffer indexes from the start of the backing array, not from the position that wrap sets. So whenever offset is nonzero, we read four bytes near the front of pbuf instead of the ID field at offset + 8 in this packet. The lookup in m_mapSequenceOp then misses, and the packet is dropped, or it hits an unrelated pending request and removes it. That request never sees its real response. I'll read at offset + 8. I could call slice() instead, but that adds an allocation for one int, and the explicit index keeps the little-endian setup as it is. When offset is 0 the result is unchanged.

m_mapRealPlay, m_mapPlayBack and m_mapCapture are plain HashMaps. The network thread reads them without taking their locks, while UI-driven start and stop calls write to them. Wrapping every read in a lock would mean touching each caller. Switching these three to ConcurrentHashMap gives safe reads and writes, and existing synchronized blocks elsewhere still work. One thing to check is whether anything puts null keys or values into these maps, because ConcurrentHashMap rejects them. A test should feed a packet at a nonzero offset with a known sequence ID and check that the matching operation receives it exactly once.